The notification image helper has a local variable named `graphView2` next to `graphView`. The name does not say which binder it comes from, so readers cannot easily tell that it is the pre-Nougat graph view. It should be renamed to say so. Behaviour must stay exactly the same.

Right now the helper has two graph views. `graphView` comes from `currentBinder?.stocksGraphView` and `graphView2` comes from `preNougatBinder?.stocksGraphView`. Each is then set up in its own `apply` block with the target price, the currency-formatted label and the target colour. The suffix "2" hides the only real difference between them, which is the binder they belong to. That makes the second block easy to mistake for a copy of the first, or easy to mix up when editing.

I'll rename it to `preNougatGraphView` so it matches `preNougatBinder`. I'm leaving `graphView` as it is: it pairs with `currentBinder`, and renaming it too would widen the change for no clear gain. This is a purely local rename. I still need to check the rest of the function for other uses of `graphView2`, such as measure and layout calls, and rename each one, or it won't compile. No behaviour changes, so existing tests should pass unchanged and no new test is needed.